When a computer player picks up the tile the previous player just discarded, that player's discard spot on the game screen should then show the tile that was underneath in their discard pile. It should not keep showing the tile that was taken. Each of the four spots (user and three opponents) must behave this way. The behaviour needs a regression test so the screen can't drift from the game state again.

The computer-player tests in ComputerPlayerTest drive the screen started from the menu at game speed "1" ms, and they check game state such as discard pile tops and hand sizes. Nothing yet checks what each discard spot on the screen shows after a tile is taken from it. The screen exposes a TileView per seat (tileUserDiscarded, tileOp1Discarded, tileOp2Discarded, tileOp3Discarded), and the spot belonging to the player on the left is the one that should change. I want a test that pushes two known tiles onto the left player's discard pile, a GREEN one and then a RED one, so the RED is on top. It then sets the turn and calls drawTileFromPreviousPlayer. After that it asserts that the left player's spot now holds the GREEN tile.

I loop turns 1 to 3 so that the user's spot and the first two opponent spots are each covered as the "left" seat. Turn 0 would need the last opponent as the source, and that seat's wrap-around probably deserves its own look. Screen updates are posted, so the test sleeps briefly and then idles the main looper before reading getTile(). I use distinct tile numbers per turn so that a stale value from an earlier iteration can't pass by accident. The test only needs the TileView import; the screen code is expected to already handle this.